The episode list for a single channel reloads at most once every 800 ms. That value is written inline as "500 + 300", while other fragments write the same limit as 800 or as the same sum. The limit should come from one shared app-wide value so all lists stay consistent. Unclear local names should be made descriptive.

Right now onCreateLoader builds a CursorLoader over DB.Episode.CONTENT_URI and calls setUpdateThrottle(500 + 300). The comment has to explain that the sum means 800 ms. Other fragments repeat the same number in their own way: a literal 800 in some, 500 + 300 in others. If one of them is tuned later, the lists could drift apart without anyone noticing. So I'll point this loader at the shared App.LOAD_THROTTLE that the other fragments are also moving to. I'll keep the comment stating the 800 ms limit, and I'll assume the constant holds 800 so behaviour is unchanged. I still need to confirm that App defines it and that this fragment can reach it. Defining a per-fragment constant would only move the duplication around.

While I'm here, the context-menu handler reads ep_url into a variable called episode, which suggests an object rather than a link. Renaming it to episodeLink makes the share case clearer: it is used for setText and Uri.parse. That rename changes nothing at runtime. Any test only needs to check that the loader's throttle equals the shared value, and that sharing still passes the episode URL.